Several activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 5, and one call to getSharedPreferences passes a literal 0 as its mode. A reader cannot tell which platform release or preference mode is meant. The code should state these intents readably, with behaviour left exactly as it is.

In AgreementActivity, the action bar title colouring runs only when SDK_INT is at least 11. The preferences named "alvoria_preferences" are opened from MainActivity.instance() with mode 0. MainActivity repeats the same 11 check. MainActivity and CertificationSuccessActivity also guard their onKeyDown back handling with SDK_INT below 5. These numbers match Build.VERSION_CODES.HONEYCOMB and ECLAIR, and 0 is the value of Context.MODE_PRIVATE. Swapping in the named constants keeps every comparison operator and bound the same, so nothing changes at runtime. It only makes the intent visible and lets lint understand the checks.

I will keep the >= and < operators exactly as they are. Changing them would shift which releases take each branch. AgreementActivity probably needs a Context import if it does not already have one, and Build is already in use. I am not adding tests, because behaviour stays the same. A review should confirm that each constant has the same value as the number it replaces.